Login breaks when a password contains characters such as "&" or "#": the credentials do not reach the server intact, so a registered user cannot get in. A successful login should open the home screen exactly once, not stack a duplicate. The user record written to the shared "users" store should not hold the typed password; it should hold a 64-character lowercase hex digest. Users with such passwords currently cannot log in.

The login test registers a user with a plain password ("secret1"), logs in, checks that the next started activity is HomeActivity and that the "users" record carries name, imei and uid. It never checks the stored password, never checks how many activities start, and never uses reserved URL characters. The login request probably builds its query or body by string concatenation, so "&" splits the parameter and "#" truncates the rest as a fragment. Encoding each value before it goes on the wire fixes this. Escaping only those two characters would not be enough, because "+", "%" and spaces break in the same way. Home probably starts from more than one callback, for example from both the response handler and the code that writes the record. That path should start it once.

I'll change the existing test instead of adding a new one. It registers and logs in with "se&cret#1". After the first HomeActivity intent is consumed, it asserts that getNextStartedActivity returns null. It also asserts that the record's "password" field matches [0-9a-f]{64}. That pins the format to a lowercase hex SHA-256-length digest without fixing the exact algorithm input. The user type and the other prefs assertions stay the same. The server stub in the test helpers probably has to decode parameters the same way. Other tests that register with "pw" should keep passing.